The profile screen's job-related sections already have Robolectric tests that add, edit and delete entries, but the language skills section has none. It differs from the other sections because its language and level fields are chosen from list dialogs rather than typed in. That leaves the add, edit and delete flow untested, including whether the chosen level label ends up on the row. I want a test covering the whole lifecycle of a language skill: add one, change its level, then delete it, checking the displayed level at each step.

The test class already has helpers such as openSection, rows, row, tapForDialog, waitUntil and editThenDelete. Sections whose fields are plain text edits use them, typing into an EditText and submitting. The language skill section, reached through ab.layout8, does not fit that pattern. Its language and level fields, lang_skill_language_edit_text and lang_skill_level_edit_text, open a list dialog when tapped, so setText would skip the real selection path. That is probably why this section has been left without a test.

I'll add a small helper. It clicks the field, waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, clicks the requested item through the shadow, and idles the main looper so the choice lands back in the form. Reusing editThenDelete would not work because it assumes typed input. The add dialog comes from the fab on the section's LanguageSkillBinding, which I reach via DataBindingUtil.getBinding on the fragment view.

The test has three phases. First, with the list empty, it picks language row 0 and level row 1, submits, and waits for the dialog to close and for one row to appear. It then asserts that lang_skill_level shows R.string.beginner_level. Second, it edits that row and picks level row 3. The wait condition itself compares the text to R.string.intermdiate_level (the resource name is spelled that way in the project), because the list refreshes asynchronously. Third, it deletes through the confirm dialog's ok_button and waits until the row count is back to zero. The mapping from list index 1 to beginner and index 3 to intermediate is an assumption about how the level list is ordered. I still need to check that ordering against the arrays the picker uses. No production code needs to change.